Several Robolectric test classes each define their own private copy of the same two helpers. One simulates a DataWedge barcode scan broadcast, and the other reads the text of a TextView inside a view. These copies drift and clutter each test. The tests should share a single definition so that scanning and reading text behave the same in every test.

In this test class, `MainScreenScanActivityTest` has a private `scan(String)` and a private `text(View, int)`. `scan` sends a broadcast with action "com.dalnono.SCAN" and extra "com.symbol.datawedge.data_string" through `RuntimeEnvironment.getApplication()`, then calls `AppTest.idle()`. `text` casts the found view to `TextView` and returns its text. AcReceivingTest, PutAwayTest, ConsumeTest and MenuJobTest carry identical copies, WizardTest carries only `scan`, and ReturnPartsTest inlines the broadcast. All of these extend `AppTest`, so the natural home is a public static `scan` and `text(View, int)` on `AppTest`, and every local copy goes away.

An intermediate base such as MenuJobTest or WizardTest would not reach all callers, so that is the wrong place. Overload resolution needs one check. ConsumeTest and ReturnPartsTest keep a private `text(Activity, int)`, which doesn't clash with the inherited `View` overload, and ConsumeTest's Activity version delegates to the inherited one. Here the now-unused `TextView` and `RuntimeEnvironment` imports drop out. `Intent` probably stays because it may still be used elsewhere in the file, and that needs a look. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.